The backup screen builds its main activity state by copying the title screen's select-mode styling: status bar colour, app bar colour and app bar mode. The two copies can drift apart. The backup screen should follow the shared styling and keep its own navigation-button rule.

Right now BackupStateChange.createState builds a MainActivityState by hand. It passes title.label and picks MENU when showListWelcome is set, otherwise BACK. Breadcrumbs are off. Both colours follow title.selected, title.payload goes in the sixth slot, the app bar mode switches between MOVABLE_BREADCRUMBS_MODE and MOVABLE_NAVIGATION_BAR_MODE, and the last flag is false. TitleStateChange.create already makes the same choices from select mode, except that it fixes the navigation button as BACK in select mode and MENU otherwise. That fixed rule is the only reason the backup screen can't reuse it.

I'll give TitleStateChange an overload that takes the navigation button. The existing three-argument create will pass in its select-mode choice, so its callers see no change. BackupStateChange will call the overload with its showListWelcome rule, a null path and breadcrumbs off. I still need to check how the overload fills the remaining arguments. The backup screen used title.payload and a final false, and the shared code uses a path that will now be null, so that is where its behaviour could shift. A test should cover both showListWelcome values in and out of select mode and check the button, colours, app bar mode and payload.